BalanceManager signals data-binding changes with bare integers such as 24, 84, 113, 13, 104, 5 and 54. The same pattern runs through the bet managers, game contexts and activities. Nobody can tell from these numbers which bound property is being refreshed. They are also fragile: the generated binding ids can shift when bindable properties are added or renamed, and a stale number would then silently refresh the wrong property or nothing at all. Every one of these notifications should name the property it refreshes and keep working correctly as the set of bindable properties changes.

Right now BalanceManager extends BaseObservable and calls notifyPropertyChanged with literal ints. The balance setter sends 24 and 84. setSelectedChip sends 113 to itself and 13 to the AbstractContext. setRegularChips sends 104 and 5, and updateGoldenChipPanel sends 54 and 5. clearChipSet sends 104, 54 and 5, and the golden-map replacement sends 24. Those numbers are ids from the generated binding class. They are only correct for the current set of @Bindable properties, because the generator assigns them and can renumber them. Any new bindable getter elsewhere in the project could shift them. Nothing would fail to compile; the UI would just stop refreshing or refresh the wrong field.

The fix is to reference the generated constants through com.bralevo.live.BR. The mapping I read from the surrounding getters and the call sites is: 24 is clientBalance, 84 lobbyBalance, 113 selectedChip, 13 betManager, 104 regularChips, 5 allChips, 54 goldenChips. I could define my own named constants instead, but that only moves the magic numbers to a new place and still drifts. Using BR directly lets the compiler catch a renamed or removed property. I need to confirm each name against the actual @Bindable getter names before swapping. If a getter were renamed or lost its annotation, the BR field would not exist and the build would tell me.

The same cleanup has to happen across the other users. BetManager covers hasConfirmedBet, sum, hasJackpotBet and disabledPositions, and it also notifies BalanceManager's goldenChips, allChips and clientBalance. BJ7Context uses betManager and requestedSeatCount, and HiloContext uses multiplaceBetAllowed, stakeBettingMode and betManager. RouletteActivity's setVariable calls become rouletteContext and gameContext. BjGameController uses canceledHands, and while I'm there its literal casino error codes become ErrorConstants. One edge case is a cross-object notification, such as BalanceManager notifying betManager on the AbstractContext. The constant must match the property on the receiving class, not on the caller, and that still holds because BR ids are global per module.

Behaviour should not change at all, since each constant has to resolve to the same value the literal had. A useful test observes BalanceManager with an OnPropertyChangedCallback. It should check that a balance update reports BR.clientBalance and BR.lobbyBalance, and that setRegularChips reports BR.regularChips and BR.allChips. It should also check that clearChipSet reports regularChips, goldenChips and allChips, and that setSelectedChip reports selectedChip.